The store window still calls the old names for the container, visibility and player-data methods. Other UI screens such as the bag window now use the renamed ones, so the store window falls out of step with them. It should build against the current API and keep its behaviour: it lays out the item grid and the sort button row, fills the grid from the player's stored items, and runs the take-out action only while it is on screen.

Right now StoreWindow adds its grid and its button pane through addView. In onFinish it reads the stored items with getStoreItems, and its take-out listener checks StoreWindow.instance.isShown() before it runs RecycleItemAction. The shared container and player-data API has been renamed. BagWindow and EquipmentManager now use addContent and isShowing, and the bag reads getSecondItems. WatchToggleListener has moved from a showing field to isShowing(). The store's array is now the first item array, getFirstItems. Keeping the old names here would leave this class out of step with its neighbours. So I'll do a straight rename rather than keep wrappers around the old methods. The grid size, the null check on the item array and the slot-filling loop all stay the same.

I'm assuming isShowing means the same as isShown did, and that getFirstItems returns the same array getStoreItems did. If either is wrong, the store would quietly fill from the wrong array or block take-outs. I still need to check any other callers of the old names. A test should confirm that the grid fills from the first item array and that RecycleItemAction runs only while the store window is showing.